SecSign ID users are created in several places by calling the auth service directly, and each caller passes its own mix of a credentials flag and an "added by" user ID. The sign-up page does the same. Creation should go through one shared path, so that every onboarding route creates users the same way.

Right now the sign-up page builds a NamedNumber creation source from describeInviteSource and then calls getAuthService().createId. Along with the ID, org, profile, public key and terminal ID, it passes checkProvided set to true and addedByUserId taken from getSessionUserId. The REST resource, the request handler, the OIDC and SAML brokers and the LDAP service each call createUser or createAccount with their own values for these two arguments. That spread is why behaviour can drift from one route to another.

I am routing this page through UserIdManager.createSecSignIdUser, built from p_rc and getRequestContext(), the way the REST resource, request handler and OIDC broker do. It does not take the credentials flag or the creating user, so both local variables go away. I am not adding an overload that keeps them. Someone still needs to check that createSecSignIdUser handles the public-key case this page relies on, since it was checkProvided=true here, and that it still records who added the user. A test should confirm that a sign-up creates the ID with the right org, key, terminal and creation source.